The home screen's code is nearly unreadable. It fetches the more-apps and banner list from the server, shows an update prompt, and parses each entry, but every library call goes through short, meaningless names. Reviewers cannot tell which callback handles success or failure, or what a call like `o(50000)` does. I want the same request, parsing, update prompt and failure handling written against the libraries' normal, readable API, with behaviour unchanged. The home screen should also start loading the interstitial ad as soon as it is created, so the ad is ready when needed.

Right now the home screen builds a client with `new e.c.a.a.a()` and calls `o(50000)` on it, which the comment says is a 50000 ms timeout. It puts the package name into an `r` parameter object and posts to the more-apps endpoint with a handler of type `j`. The success override `N` dismisses the progress dialog and clears the lists. It then checks the version name against "1" and may show an update dialog through calls named `k`, `g`, `d`, `j`, `h` and `m`. It fills the two lists by parsing each JSON object through `new e.b.b.e_2().i(...)`. The override `M` only dismisses the progress dialog, while `I`, `K` and `J` call their superclass versions and then dismiss it.

The logic is fine. The names are the problem. Nobody reading this can check that `N` is really the JSON-object success callback, or that `I`, `K` and `J` are the failure overloads. The file cannot be maintained alongside the rest of the project, which already uses readable names in its adapters and models. Those classes expect Gson to fill public fields such as `appName`, `appIcon`, `appPackage` and `bannerImage`.

I'll write everything against the libraries' real API. That means `AsyncHttpClient` with `setTimeout`, `RequestParams.put`, `post`, and a `JsonHttpResponseHandler` with its `onSuccess` and `onFailure` overloads taking `Header[]`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. Each entry is parsed with `new Gson().fromJson`. I could wrap the cryptic calls in helper methods with good names, or move to a different HTTP library. A wrapper keeps the unclear layer alive underneath. A new library would change timeout, threading and callback behaviour. Using the same libraries by their proper names keeps the behaviour identical.

The risky part is overload matching. The three failure handlers differ only by parameter types: a String response, a JSONObject and a JSONArray. Each signature has to match the superclass exactly, or it becomes a new method that is never called and the progress dialog never goes away. Only the two success handlers carry `@Override`. I'll check that the others line up too, and adding the annotation is probably worthwhile. Each failure handler also has to keep its `super.onFailure` call with the same argument order. The update dialog must keep its rules: when status is "2" it is not cancelable and has no "Try Later" button, and the lists are still cleared before parsing.

For the ad, I'll call `AdManager.getInstance().loadInterstitial(this)` right after `setContentView` in `onCreate`, so loading starts as soon as the screen exists. This file's imports still need a look to confirm `AdManager` is imported. The same cleanup is happening in the history screen, which is moving to Gson's `TypeToken` and Glide's `asGif`/`load`/`into`. The build probably needs Gson, the async HTTP client and Glide declared as normal dependencies, so the new imports resolve.

A test should pin down a few things. A sample response parses into `MoreAppItem` and `BannerAdItem` with their fields filled. A second load does not duplicate entries. A failed request dismisses the progress dialog and leaves both lists empty. The update prompt appears only when the version name differs from "1", and with status "2" it is non-cancelable and has no negative button. Finally, the home screen should ask the ad manager to load an interstitial on creation.